Opening Order History blocks the UI thread until the orders query finishes, and that query waits behind any earlier task on the serial executor. If something slow is still running, the screen freezes. The screen should appear right away and fill in the order list once the data arrives. Tests should cover both the normal path and the case where an earlier task is still running.

OrdersHistoryFragment builds its view by running GetOrdersHistoryTask on AsyncTask.SERIAL_EXECUTOR and calling get() on it. That blocks the main thread until every task queued before it has run and the query is done. On InterruptedException or ExecutionException it only prints the stack trace, leaving ordersHistoryList null. I want the view returned at once. The simplest fix the code already points to is to drop get() and subclass GetOrdersHistoryTask inline with an onPostExecute override. That override calls super, stores the result, and runs the same branching as before. A null result leaves the adapter unset and the empty label alone. An empty list shows the empty label. A non-empty list hides the label, hands the orders to ordersHistoryAdapter, and attaches it to historyRecyclerView. The ExecutionException import is no longer used, so it goes.

In the tests, results now arrive after the fragment's view exists. The existing history test therefore has to let background work finish, which it does through tasksDone(), before it counts rows and expects two. I also rename the earlier-task test and wrap both the navigation and the idle in whileAnEarlierTaskRuns. That pins down that opening history itself, not just opening an order from it, no longer hangs behind the earlier task.